When a user taps buy on a flash sale product, a loading dialog appears while the discount detail link is fetched. If that request fails with an exception, the dialog never goes away and the screen stays blocked. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now the click handler shows mDialog, calls repository.getDiscountDetailLink with the basic info fields (empty strings for null id, source and goodIdAb), and only afterwards calls mDialog?.dismiss(). If the repository call throws, probably on a network or parsing error, execution never reaches the dismiss. The loading dialog is left on screen with nothing to close it. Response handling through BaseListViewModel.isLoadSuccess only covers failures that come back as a response, not thrown ones.

I'll wrap the call in try/finally and use it as an expression, so response keeps its value and the dismiss runs on every path. I'm not adding a catch here. Whatever already handles the exception higher up, which still needs a look, keeps working, and nothing new gets swallowed. A test should make the repository throw and check that the dialog is dismissed and the exception still propagates. The success path should behave as before.